When a user picks a file in the file picker and then presses the back arrow in the top bar, the picker closes, but the pick may be kept and handed back as if confirmed. Backing out should discard any picks and return nothing.

I am only adding a test here, in FilePickerTest. Whether the back button in FilePickerActivity's top bar (R.id.back) already clears PickerManager's files list is something I still need to check in the activity. The existing tests probably cover confirming a pick. The case to pin down is abandoning a pick: a user who taps a file and then backs out should leave the shared PickerManager selection empty. Otherwise the caller, or the next picker session, sees a file the user never confirmed.

The test writes "第二章讲义.pdf" into a "资料" folder under external storage. It clears PickerManager's files and sets maxCount to 1, then starts the activity. It switches to the all-files view with btn_all and waits 300 ms for the list to settle. It taps into the folder, taps the file, and then clicks the back view. I assert two things: the activity is finishing, and the files list has size 0. Checking both keeps the test from passing if back never closes the picker, and from passing if it closes but keeps the pick. Using non-ASCII names also confirms that the tap helper finds rows by their displayed text.